The cache-clearing and cache-size helpers give their directory variables the wrong names. The variable named for "files" holds the cache directory, the one named for "cache" holds the files directory, and "Cache" is also misspelled as "Cashe". Behaviour is correct, because all four directories are cleared and counted either way. But anyone reading or changing this code is likely to touch the wrong directory. The names in clearCache and getCacheSize should match the directories they hold, and behaviour should stay exactly as it is today.

In clearCache, context.cacheDir goes into internalFilesPath and context.filesDir into internalCashePath. The external pair is swapped the same way: externalCacheDir lands in externalFilesPath and getExternalFilesDir(null) lands in externalCashePath. getCacheSize repeats the mismatch with internalFiles, internalCache, externalFiles and externalCache. Each function then uses all of its variables, deleting contents with the delete-root flag set to false or summing folder sizes. So the swap changes nothing at runtime, but the names mislead anyone reading the code. The cause is simply crossed labels plus the "Cashe" typo.

I'll rename the variables so each matches its getter: internalCachePath and internalFilesPath, externalCachePath and externalFilesPath, and the same pairs without the suffix in getCacheSize. I'd rather rename than swap the getter calls, because the getters are what matter, and I want the values untouched. I'll also reorder the calls so cache comes before files in each function, which makes them read consistently. Order doesn't matter for correctness, since every directory is still processed.

I'll keep the null handling exactly as it is. The external directories stay nullable, are skipped through let in clearCache, and count as 0L in getCacheSize. Everything stays inside the existing try, so failures are still only printed in clearCache. The outer comment mentions /files for internal storage even though cacheDir is included too; that wording probably deserves a look later. The same kind of naming cleanup is happening in the version check, where min and max become now and network. A test should confirm that clearCache still empties all four directories while leaving the roots in place. It should also confirm that getCacheSize reports the same total as before, including when the external directories are null.